The download screen's content code, and several other screens, call their text, icon, button, colour-animation, spring-animation and bitmap-painter helpers through short, unclear names such as `E2_2.b`, `e0_2.b`, `T_2.a` and `o.e_2.b`. Nobody reading the engine selector, the video card or the submit button can tell which framework component is being drawn without tracing each alias. I want these call sites to use the UI toolkit's own public, descriptive names, so the screens can be read, reviewed and changed safely. What appears on screen and how it behaves must stay exactly as it is today.

The screen content lambda builds an engine selector, a video preview card and a submit area. A highlight thumb slides behind the selected engine. Its x offset is `selectedIndex * segmentWidth`, clamped to 0 when nothing is selected, and it is animated with a spring of 0.72 and 500 through `o.e_2.b` and the converter `q0_2.c`. Each engine label's colour is animated through `T_2.a`, icons come from `e0_2.b`, text from `E2_2.b`, the thumbnail painter from `a1.j_2.a`, and the submit button from `H.r_2.b` with colours typed `H.x_2`. None of these names tells me what they do. I only know them from how they are used: a string plus colour, size and weight arguments is plainly a text call, and a Dp value plus a converter and a spring is an animate-as-state call.

So the problem is legibility, not behaviour. I plan to point each call straight at the matching public Compose entry point. That means material3 `Text`, `Icon`, `Button` and `ButtonColors`, `animateColorAsState`, `spring`, `animateValueAsState` with the Dp-to-vector converter, and `BitmapPainter`. I could instead wrap the short names in small, well-named local helpers. That would add a layer of indirection that every reader has to look through, and it would leave the unclear names in place underneath. Calling the library directly is simpler, and it matches what the screen already does for `RowKt`, `SizeKt`, `SpacerKt` and `ImageKt`.

The main risk is a silent mismatch. The argument lists must stay exactly as they are, including the composer and the trailing changed and default bitmasks such as 199680, 3072, 122834 and 805306416, 488. Those masks encode which parameters are defaulted. If a target function's parameter order differs from what the current callee expects, text or buttons would render with the wrong defaults. For each replacement I need to confirm the signature lines up position for position. That means string, modifier, colour, font size, weight and so on for text, and onClick, modifier, enabled, shape and colours for the button. The `R0_2` colour state type and the `K.*` layout helpers stay as they are. The `defaultSpring` value also needs a check that it really is the Dp default spring, because it is assigned but I don't see it used in this block.

Logic does not change. The label colour is still black when selected, otherwise `Palette.muted` for patched or fixing engines and white for the rest. The size line still switches to "%.2f GB" when megabytes reach 1024 and uses `Locale.US`. "Change video" is still clickable and calls `onChangeVideo`. `canSubmit` is still `enabled` and the stage not equal to `Starting.INSTANCE`. The painter is still rebuilt only when the image changed or the slot is empty.

The same aliases appear in other screens, including the post screen, the choose-video panel and the post panel content. There `E2_2`, `e0_2`, `H.x_2`, `H.r_2.b` and `H.r_2.i` map in the same way to `Text`, `Icon`, `ButtonColors`, `Button` and `OutlinedButton`. Other aliases there, such as `G1_2`, `G_2` and `j2_2`, probably map to progress, colour-scheme and switch types, which I need to confirm before replacing them. I also need to search the rest of the project for leftover uses so the mapping is applied consistently and the old imports can go.

For tests, UI or screenshot checks should pin down the visible results. The thumb should land under the selected engine. Label colours should follow the selected, muted and default cases. The size text should read "1.50 GB" for large files and "50.0 MB" for 52428800 bytes. The converted note should appear only when `state.converted` is set. The submit button should be disabled while the stage is `Starting`. Compiling against the real signatures is itself the first check that every argument still lines up.